When the internal browser is in its lenient (non-strict) SSL mode and a page's certificate cannot be verified, the page still goes on loading as if nothing were wrong. A bad certificate should stop the load in every mode, so a certificate problem is never silently passed over. Lenient mode should still allow HTTPS pages to load mixed content. The browser tests should cover this.

Right now `WebViewWrapper`'s client handles `onReceivedSslError` in two ways. In strict mode it calls `super.onReceivedSslError`, and the default `WebViewClient` cancels. In lenient mode it calls `handler.proceed()`, so the page carries on with a certificate it cannot trust. The cause is just that one call. In lenient mode I replace `proceed()` with `handler.cancel()`. I keep the `strictMode` branch and the debug logging as they are, because lenient mode still means something for mixed content. Collapsing everything into one `super` call would work too, but the explicit cancel makes the lenient path's choice plain to see. The Javadoc on the strict-mode setter and the inline comment both say lenient mode ignores SSL errors and continues. I update both to say it cancels as well.

For the test in `ActInternalBrowserTest`, I open a plain page through `TestPages` and take the `WebViewClient` from the shadow of the origin view. I feed it an `SslError` of type `SSL_UNTRUSTED` with a handler that records every proceed or cancel call. The assertion should be exactly one cancel and no proceed. That result holds whichever mode the page runs in, so the test does not depend on the default setting.